The message detail screen builds its state from cached messages, exclusion rules, user state and allowed senders. It should instead show a filter report built from messages, conversations, filter rules, the filter log and the selected period. Then the screen reflects what filtering actually did.

Right now MessageDetailViewModel combines messages.cachedMessages, messages.exclusionRules, userFlow (backed by userData.userState), userData.allowedSenders and selectedPeriod. It merges them through a MessageDetailCombiner created with hard-coded arguments 0 and null. The screen is meant to be about filtering, so those sources are the wrong inputs. The rules and the log that record what happened to each message live elsewhere. I repoint userFlow at userData.filterRules and feed messages.messages, messages.conversations and userData.filterLog into the combine. I replace the combiner with buildFilterReport, which takes the five values directly. That drops the odd fixed constructor arguments instead of adding a sixth input to the old class.

The flowOn(Dispatchers.Default) and stateIn tail stays as it is. The file header comment needs updating to name the new sources. The repositories probably need these flows and buildFilterReport defined elsewhere. Anything else that reads userFlow expecting user state still needs a look. A test should emit values on each of the five flows and check that uiState reflects a change in any one of them, including a period change.